The checkout product row still uses the old flat theme tokens: plain body, label and bodyBold text styles, the text, subtle and icon colours, and a painter-based delete icon. The design system now uses a nested token structure. The row should use the current typography, colour and icon tokens so it matches the rest of checkout and builds against the present theme. Its layout and delete behaviour must stay the same.

Right now ItemCheckoutProduct styles the title and unit price with CoreTheme.typography.body and CoreTheme.colors.text. The "total" caption uses typography.label with colors.subtle, and the total price uses typography.bodyBold. The delete IconButton gets a painter from CoreTheme.icons.delete, tinted with colors.icon. I plan to map each one to its nested equivalent. Body becomes body.md.bodyMdRegular, bodyBold becomes body.md.bodyMdSemiBold, and label becomes caption.sm.captionSmRegular. The primary text colour becomes textPrimary and the subtle colour becomes content.text.subtle.color. The icon tint moves under `interface`.icon.primary, which needs backticks because interface is a Kotlin keyword. The delete glyph becomes icons.action.bin, which is an image vector, so the IconButton call switches from painter to imageVector. I'm only swapping tokens. The weight(1f) on the title, the 24dp start and 16dp bottom padding on the button, and the Row/Column arrangements stay as they are, so wrapping and spacing don't change.

Two points need care. First, textPrimary sits directly on colors, while the subtle colour is reached through content.text.subtle.color. I should check that both paths really exist in the current theme and resolve to the intended values. Second, the call site in CheckoutAddressComposable still passes onDeleteTap, but the composable's parameter is onDeleteClick, so it has to be renamed. The same file passes onButtonClick to another item that expects onClick, and that needs fixing too. A screenshot test of the product row, with a long title and with prices, would pin down the wrapping, the delete icon and the caption style. A simple test should confirm the delete callback still fires.